Robolectric tests that follow navigation repeat the same boilerplate every time. They pull the next started intent off the application, assert which activity it targets, then build and set up that activity. This noise hides what each test checks. I want a single shared way to say "the next screen should be X, give it to me" so tests read as user flows.

In MovieFragmentTest, openLink opens a deep link through DeepLinkResolver.openFromUri on the application. It then takes the next started activity from shadowOf(app) and asserts that its component is MovieActivity. It builds the activity with Robolectric.buildActivity(...).setup() before reading the decor view. ShowtimeActivityTest, OnDisplayFragmentTest, ExpressReservationActivityTest and MovieTrailerActivityTest repeat the same three steps. I'll fold them into one helper in the testing Ui class, Ui.next(Class). It takes the next started intent, checks its class and returns the set-up activity. Using the generic return type lets callers get a MovieTrailerActivity or ExpressReservationActivity without a cast.

Some tests take the intent from an activity's shadow rather than the application's, for example ExpressReservationActivityTest uses shadowOf(home). The helper reads from the application, so I still need to check that activity-started intents reach that queue, and the converted tests will show this. Once openLink calls the helper, its local Application variable goes away, and so does the Application import. The test should still fail clearly when the wrong activity starts.